The gig detail screen has no test for what happens when the sender opens "cancel gig" from the menu and then backs out of the confirmation dialog. The gig should stay as it is and the screen should not navigate anywhere. Without a check for this, a regression could cancel gigs or leave the screen without the user agreeing.

The detail activity tests already cover confirmed actions, such as dropping a driver through the "ManagerGigDetailFragment.DropTalrador" confirmation and then checking the backend bid status. The negative branch of the cancel-gig confirmation, tagged "ManagerGigDetailFragment.GigCancel", has no test. I am adding one to the same test class. It logs in as the sender, opens BOX from My Gigs, waits for "Looking for drivers", clicks the fragment_manager_gig_detail_cancel_gig_menu_item through the shadow activity, lets the dialog settle, and presses BUTTON_NEGATIVE.

The clearest observable effect to assert is that no new activity starts. I expect a confirmed cancel to navigate away, so getNextStartedActivity returning null shows that declining does nothing. I could also query the backend and check that the gig's status has not changed, and that would be a stronger check. Whether a confirmed cancel really starts an activity still needs a look; if it does not, the null check proves little and the status check should be added. The assertion needs an assertNull import. The idle waits follow the timing pattern the neighbouring tests use.